The generated binding classes in the databinding package, such as the profile whispar list entry holder, extend and call the data binding base class through short names that are unclear: g, d_2, e_2, b_2, and single-letter methods like a, b, c and d. Nobody reading or changing these holders can tell what is being called, and the classes don't line up with the real data binding library API. They should reference the library's real public types and method names and fully honor that base class contract. Behavior stays the same: tag checks, slot mapping and the initial dirty pass.

Right now ProfileWhisparListEntryBinding extends a base class called g and takes a d_2 as its binding component. Its included-layouts constant is typed as g.b_2. The constructor calls a(...) to map two slots: the LinearLayout root goes in slot 0 and the TextView in slot 1. It then calls a(root) on the root, sets dirtyFlags to 1, and calls d(). The class also overrides c() to report pending bindings and b() to clear the dirty flags. bind() checks for the "layout/profile_whispar_list_entry_0" tag and throws a RuntimeException otherwise. From the call shapes, these names match the data binding library's DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling holders (SuggestedProfileActivityBinding, TooltipViewBinding, ProfileWhisparListBinding) use the same pattern, so I'm renaming across all of them at once rather than leaving a mix.

I'm switching the imports to android.databinding.DataBindingComponent and ViewDataBinding. The inflating holders also need DataBindingUtil, where inflate and getDefaultComponent replace e_2.a. I'm doing a straight rename and not adding a local adapter layer that keeps the short names, because an adapter would keep the unreadable vocabulary alive. Once the real names are used, the class is expected to override the base class's abstract members. So I'm adding invalidateAll, which sets dirtyFlags to 1 and requests a rebind, matching the constructor's initial pass. I'm also adding setVariable and onFieldChange, both returning false, since this layout binds no variables and observes no fields. executeBindings keeps clearing the flags under the lock and does nothing else.

One edge case: dirtyFlags starts at -1 and is set to 1 in the constructor, so hasPendingBindings stays true until the first executeBindings runs. That is unchanged. bind() keeps its tag check and exception text. The ProfileWhisparListEntry holder has no inflate(), so callers only reach it through bind() on an already tagged view. Other places that call d_2, g or e_2 probably need the same treatment, and I still need to check any remaining references outside these holders, such as a mapper class.

For tests, I want to pin down a few things. bind() on a view without the right tag throws. bind() on a correctly tagged row returns a holder whose root and text fields are the mapped views. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.